Linking iron, golden or diamond teleporters goes wrong in a few cases. If the second block clicked is the right type but in another world, the link attempt should simply be refused with the usual red distance message, showing an infinite distance. Clicking the first teleporter again as the second one should not link a teleporter to itself. Also, whether the link succeeds or fails, the first teleporter should leave its editing state afterwards; today it seems to stay marked as being edited. Players need failed links to end cleanly rather than leave things half-done.

In `setSecond` the code first checks that the clicked block is a teleporter of the same material as `type`. For iron, golden and diamond it then tests `first.distance (loc) <= limit && first.getWorld () == loc.getWorld ()`. The distance call runs before the world check. As far as I know, Bukkit's `Location.distance` refuses to compare locations in different worlds and throws, so a cross-world attempt never reaches the world test. The else branch also calls `first.distance (loc)` to build the message, so it would fail there too once the condition is reordered. The dimensional branch is not affected because it never measures distance.

I fix this by putting the world comparison first, so `&&` skips `distance` when the worlds differ. The message needs the same guard. I could send a different text for the wrong-world case, but keeping the existing "distance: X for N max" format and showing `Double.POSITIVE_INFINITY` is honest, since no distance can reach across worlds. It also keeps the message identical in shape to the one players already see, and Java prints it as "Infinity". I repeat the same expression in all three branches. A helper would be tidier, but I want this fix small.

There are two more gaps. Nothing stops `loc` from being `first` itself. For the three same-world types the distance would be 0, so a teleporter could end up linked to itself. I add `!loc.equals (first)` to the outer guard so that case does nothing. The second gap is the edit flag. The first teleporter is put into an editing state somewhere when linking starts, and as far as this method goes, nothing clears it, whatever the outcome. Once `setSecond` is done, I walk `Main.tps` and call `setEdit (false)` on the entry whose position equals `first`. I do this unconditionally, whether the link was registered, refused with a message, or skipped entirely. `Location.equals` compares world and coordinates, so this matching should be reliable. I still need to check that the edit flag is set where I think it is.

Separately, the particle task in the teleportation code assumes `getLinked (location)` stays non-null. I also make that task cancel itself once the link disappears, so breaking an end mid-teleport does not crash it. That has its own tests.

In the link-failure test I add an iron teleporter in `world_nether` and try to link it with the one in `world`. The test should assert the "distance: Infinity for 50 max" message, that "sucessfull" never appears, and that the saved data still has only well-formed lines. It would also be worth asserting that clicking the same block twice links nothing, and that after a failed attempt the first teleporter is no longer in edit mode.